On the missions screen, some missions show a row with no title and no how-to line. Their localized text is empty, so the player sees blank text before the reward and cannot tell what the mission is or how to finish it. Every mission row should show a readable description and how-to.

The missions screen builds each row by passing mission.localizedDesc and mission.localizedHowTo straight into the R.string.mission_row format, along with the reward text and, for progressive missions, a progress suffix. Some missions probably never get localized text filled in. For those, the row starts with whatever the format puts after the empty title, likely a space, and the second line is empty. Each Mission also carries its own desc and how_to_desc. The smallest fix is to fall back to those fields, per field, whenever the localized value is empty, and to check with TextUtils.isEmpty so that both null and "" are covered. I keep the fallback in the display code rather than changing how missions get localized. That way the localized text still wins whenever it exists.

A test should open the missions screen and check every row. The first line must not start with a space, and the second line must not be empty. It should also pin one known mission, the country charity donation, whose row must read with its progress and its how-to text.